The calendar container registers a global-layout listener on a child view and never removes it. The listener outlives the view and keeps the container and its config reachable after it leaves the screen, and it is added again each time the child is set up. The listener should be active only while the container is attached to a window.

Right now, inside the block that sets up the content child, I post an AdjustMarginRunnable and also call it.viewTreeObserver.addOnGlobalLayoutListener with a freshly built GlobalLayoutAdjuster(this, it, config). Nothing ever removes that listener. A ViewTreeObserver obtained before attach can also be replaced once the view attaches, so the registration may end up on a stale observer. Either way the adjuster holds onto the layout and config with no cleanup point. The one-shot post is fine and stays.

I plan to keep one GlobalLayoutAdjuster per container in a field, built with this as both arguments, since this is the container itself. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before the super call. This also makes repeated attach/detach cycles add and drop exactly one listener. I still need to check that GlobalLayoutAdjuster behaves correctly when its target is the container rather than the child. A test should detach the container and confirm the adjuster no longer runs. It should also reattach the container and confirm the adjuster runs once per layout.